Passwords and other credential values, such as the Sina key and secret, are sent in the URL query string of every request to the server: login, registration, profile edits, avatar upload, password change, VIP status and the generic JSON fetch. They should travel in the POST request body, so the URL carries only non-sensitive fields. Separately, when a request fails with a network-related error, the message shown to the user is currently lost, and it should be kept.

JsonHandler builds a URL from urlJson with fixed from=android and ver=3.45 fields. It then appends every caller-supplied param to the query string, with the values URL-encoded in the platform default charset and the keys added as given. The whole thing goes out through HttpPostGet.Get. Anything a caller passes, including a password, ends up in the URL. The other call sites do the same by concatenating &password=, &oldpassword=/&newpassword= or the Sina key and secret into their URLs.

I'll keep the base URL and its fixed fields unchanged. The caller params go into a list of BasicNameValuePair, and the request uses HttpPostGet.Post instead. A null param gives an empty body list rather than no call. I won't encode the values myself any more. Body encoding now depends on Post, so I still need to check which charset it uses, since it probably differs from the old default-charset URL encoding. The server endpoints also have to read these fields from the body; that needs confirming. For the individual activities, a shared helper in ApplicationState that wraps the password as a "password" pair avoids repeating the same three lines everywhere.

The catch block rethrows the response text when the message contains 网络. If Post itself throws with a message containing 网络, jsonData is still null, so the user would get an exception with no message at all. I'll fall back to e.getMessage() in that case. A test should check that the params appear in the body and not in the URL, that a null param list still posts, and that a network failure thrown during the request keeps its message.